Survival results for levels 161–170 and 171–180 are credited to the wrong Play Games events: each goes to the next range up. Every level should count toward its own range, or the event stats are wrong. A regression test should hold this, and also check that nothing is sent as an achievement while signed out.

In SurvivalEventTask, the 161–170 branch of owner.lastStatusCode increments event_survival_171180, and the 171–180 branch increments event_survival_181190. That is a copy-shift slip. Those two branches need to name event_survival_161170 and event_survival_171180. The separate change to the interrupt handling does not matter here, because the test thread is never interrupted. Each run still sleeps for one second, so the test takes about two extra seconds.

In the existing PlayServicesTest, I add a test that first runs AchievementsRunnable with the player signed out and a pendingScore of 1. It asserts that PlayGamesRecord.unlockedAchievements stays empty, because there is no achievements client. The test then signs in through SignInAccounts.setLastAccount. It sets activity.darkSideCounter to 164 and then 174, which probably feeds lastStatusCode, and runs a fresh SurvivalEventTask for each value. The assertion is that eventCounts is exactly one count each for event_survival_161170 and event_survival_171180. An exact map match also catches any leftover count in the neighbouring 181190 range. The test needs imports for AchievementsRunnable and SurvivalEventTask.